The start harness can open a PDF book, a video course or an audio course from the local server in its player, but there is no way to open a multimedia course, whose lessons mix .mp3 audio and .mp4 video. Any course of that kind therefore cannot be started, looked at or captured as screenshots. I want a -Dstart.multimedia=IDENTIFIER option that opens the course held under books/IDENTIFIER/ in the multimedia player, with its lessons in their natural order whatever their type. This matters because the mixed player and its switch from the audio cover to video can otherwise only be checked by tests, not looked at.

Today StartApp reads start.pdf, start.video and start.audio. For the two course cases it calls courseIntent with a single extension and a player class. courseIntent lists the files under books/IDENTIFIER/ that end in that one extension and sorts them by length and then by name, so 10 comes after 9. It then records the course with Courses.make as a free course at its first lesson and builds the player's intent. Before any of this, Courses.serveCourseService() starts the lesson service so the players can bind to it.

A multimedia course does not fit that shape. Its lessons are a mix of .mp3 and .mp4 files, so one extension picks out only part of them. The cleanest fix is to let courseIntent accept any number of extensions and keep a file when its name ends with any of them. Because a varargs parameter has to come last, the player class moves ahead of the extensions, and the video and audio calls change to match. I prefer this to a separate multimedia-only builder. The listing, sorting, Courses.make call and intent building stay shared, so the lessons of mixed types are ordered together in one pass by the same length-then-name rule. A course of 1.mp4, 2.mp3 and 3.mp4 then keeps its numbering. .srt files are still left out because neither extension matches them. The null guard on the listing still covers a missing folder. The doc comment needs correcting as well: there can now be several extensions, the file names read 1.EXT, and an .srt file can carry a lesson's text as well as subtitles.

The new property is read after start.audio and sets the intent in the same way. So, as with the others, when more than one property is given the last one checked wins, and multimedia is checked last. I keep that order rather than adding rules about conflicting properties.

Something else has to change alongside this. serveCourseService now takes the served root. Its media-info provider maps a data source under Const.BASE_URL to a file under that root, and it fails when the file is not there instead of giving every source a length. So StartApp has to pass served. That also means a course folder with a missing lesson file now shows the player's failure path in the harness, which is closer to what a device does.

A test of courseIntent itself is hard to write because it is private to this harness. The behaviour that matters is already covered: MultimediaTest opens a mixed course on its second (.mp3) lesson, shows the next track as the .mp4, and switches to the video fragment on "next". For the harness, I would still run it with start.multimedia against a mixed folder and check that the track names follow the numeric order.